The bean table model misreports and corrupts its rows in several edge cases. Adding a null bean makes earlier null rows multiply. A duplicate that is refused still fires an insert event, so listeners and row sorters see a row that never arrived. Inserting into an empty model at a non-zero index reports that index instead of row 0. Removing a bean the model does not hold is not skipped. Setting a large whole number into a BigInteger property gets it cut down to an int. The row count, the events and the stored values must stay accurate in all of these cases.

Start with justifyRows. Right now, when it finds a null row, it calls getRows().add(index, null). That inserts a second null in front of the first one, and the loop moves on to the null it just shifted along. Each null found before the upper bound therefore adds another row. rowsEditable is never touched during this, so the two lists stop matching in length. The only intent I can read from the method is to keep a null as an empty row that getColumnValue shows blank. A set(index, null) keeps it where it is and is effectively a no-op, which is what the method should do. I'll document that. Adding a null bean twice should then leave exactly two rows.

Next, the addRow methods. All three fire fireTableRowsInserted without checking whether anything was added. When isAcceptDuplicateRows is false and the bean is already present, nothing is added but listeners still get an insert event. A row sorter or JTable will then act on a row that does not exist. For the single-bean methods, the simplest check is to record getRowCount() before the add and fire only if the count grew. I prefer that to threading a flag through the duplicate branch, because it also covers any path I have not thought of. For the collection overload, index advances once per accepted bean starting from rowIndex. Comparing index to rowIndex before index is turned into the last-row value tells me whether any bean went in. The return value stays as it is, so callers that use it as "last row index" are unaffected.

With an empty model, addRow(int, Bean) and addRow(int, Collection) append from row 0 but still report and return the caller's rowIndex. A caller that computes "after the last row" on an empty table probably passes something other than 0, and the event then names a row that does not exist. I'll normalise rowIndex to 0 up front when the model is empty. In the collection case, index then counts up from 0, and the returned last index and the event range both describe the rows that were actually added. The Javadoc needs updating for both.

In removeRows(Collection), getRows().indexOf(bean) returns -1 for a bean the model does not hold, and -1 is passed straight to removeRows(int[]). Whatever that does with a negative index, it is not "ignore this bean". A contains check before the removal makes an absent bean a no-op. I'll leave the null-or-empty branch that clears everything untouched.

The BigInteger branch of the number conversion builds the value with String.valueOf(number.intValue()), so a Long beyond the int range wraps around. Going through new BigDecimal(number.toString()).toBigInteger() keeps the full integer value for Long and BigDecimal sources and drops only the fractional part of decimals, which matches what intValue did for small values. I still need to check that BigDecimal is imported in this file.

For tests, I want the following pinned down. A table that refuses duplicates, given an existing bean through addRow and through addRowsAfter, fires no insert events and keeps its row count. Two null addRow calls on an empty model give a row count of 2. Inserting a collection after the last row of an empty table returns 1 for two beans and leaves two rows. Removing a bean the model does not hold leaves the rows unchanged. A bean with a BigInteger property set from a Long larger than an int keeps its value.